The event DAO is full of local variables whose values are never read. Almost every method opens with something like `int ignored = 2 % 2`, and many also compute a parity value such as `next % 2` straight after a counter update, then never use it. The IDE and lint flag each one, which hides the warnings that matter and makes the persistence code harder to review. I want these dead stores gone without changing anything the DAO does: the same SQL, the same bound columns, the same results, and the same updates to the shared counter fields. The Kotlin environment configuration code has the same clutter and needs the same cleanup.

The DAO mixes real Room work with a pattern that repeats throughout: a constant local such as `ignored`, `parity`, `i` or `i1` set to `2 % 2`, then one or more locals holding `x % 2` right after a static counter is advanced. The Room calls themselves are straightforward. `bindValues` binds id, data, the data hash code and size into four positions. `getAllEvents` and `getEventById` hand a callable to `CoroutinesRoom.execute`. `getEventFromCursor` reads at most one row. Between those calls sit writes to `callCounter`, `callMirror`, `decodeCounter`, `flowSeed`, `flowCounter4`, `querySeed` and similar fields. Alongside many of these writes is a local that stores the parity and is never read again.

These locals have no effect. `2 % 2` is a constant expression. An int modulo by the constant 2 cannot throw and has no side effects, so taking away the statement that stores it changes nothing at runtime. The cost is in reading the code: every unused-variable warning pulls attention, and a reviewer has to work out each time that the parity goes nowhere. The names make this harder. Some methods reuse `i4`, `i7` or `i10` in sibling scopes, so it is easy to believe a value is used somewhere when it is not.

I am taking out only the dead stores and leaving every counter assignment in place. The counters are static fields, and other code may read them, so I cannot call them dead from this file alone. Deleting them would widen the change from tidying to altering behaviour. Rewriting the counters, or the odd calls such as `ViewConfiguration.getScrollFriction()`, is also outside this task. The goal is a cleanup that anyone can check line by line.

Some parity values are actually used, and those stay. In `call()`, the test `i1 % 2 != 0` picks a branch. In `decodeString`, `int i7 = flowSeed = i6 % 128` stays because `i7` feeds the next step, `i9 = i7 + 3`; only the separate `i8` and `i10` parities go. In `getEmptyClassList` I drop the `2 % 2` line but leave `i3 = i2 % 2` for now. I still need to check whether it is read further down before I decide on it. In `decodeName`, the `i4` inside the `encoded != null` branch and the later `i4` in the loop are separate scopes, so removing the first does not touch the second. Every multi-assignment has to be kept whole, so that the field write on the same line survives.

The Kotlin environment object has the same problem: `val i = 2 % 2` at the top of `getVbox10EnvConfig`, `getVdcaDevEnvConfig` and the `vdcaDev4VpnEnvConfig` and `vbox538EnvConfig` getters, plus `val parity` and `iN % 2` values after counter steps. I apply the same rule there. The `sequenceIndex`, `callCounter` and `controlCounter` writes stay, and so do the surrounding comments. Other files probably contain the same pattern and will need the same treatment, each use checked before it is removed.

For testing, I want something that pins the observable behaviour. Inserting an array of events should return the same list of ids. `getAllEvents` should return every row, and `getEventById` should return the matching row, or null when no row matches. The insert statement should still bind those four values in that order. If a test can reach the static counters, it is worth asserting that they end up with the same values after a known sequence of calls. That proves the update arithmetic is untouched. Beyond that, the build should compile with no unused-variable warnings left in these methods.